The tab-separated record that SitechInputFile writes in toString() fills its service column from the inherited service name rather than from this class's own servname field. Sitech records should carry their own service name in that column, so downstream consumers read the right value.

Right now toString() joins 18 columns with tabs. The ninth column comes from getServicename(), which is inherited from LogInputFile, while servname, the field this class keeps for the service, never appears in the output. The comment even lists servname as a field that is never written. So any Sitech record whose servname is set but whose inherited service name is empty or different writes the wrong value, or "null", in that column. I swap that single append to getServname() and leave the column count and order alone, so the layout consumers depend on stays the same. I could copy servname into the parent field instead, but that would have side effects wherever the parent value is read. Keeping the change inside toString() avoids that.

I also update the comment so it names servname as the source and drops it from the never-written list. A test should build a record with servname set and a different inherited service name. It should check that the ninth column holds servname, that an unset servname prints "null", and that the output still has 18 columns with 17 tabs and no trailing tab.